The tab close button sometimes stays visible after the pointer leaves it, or disappears while the pointer is still over the tab. This happens because the hide check misplaces the pointer whenever the button is not a direct child of the pane, for example when it is nested in another container. The close button should show and hide according to where the pointer really is over the pane.

In CloseButtonMouseListener, both mouseExited and mouseReleased turn the event point into pane coordinates by adding pane.closeButton.getX() and getY(). They then pass the result to pane.hideIfOutside. That sum is only right if the button's parent is the pane itself, because getX and getY are relative to the parent. If the button sits inside an intermediate container, or under some other layering, the offset is wrong. The bounds test then decides "inside" or "outside" from a bogus point.

I plan to use SwingUtilities.convertPoint(pane.closeButton, e.getPoint(), pane) to translate the point. It walks the real component hierarchy, so it is correct however the button is nested. When the button is a direct child, it gives the same result as the old addition. I keep the x and y locals so the rest of each method stays the same, and I update the comment in mouseExited to match. A test should place the button inside a nested container at a nonzero offset. It should then check that hideIfOutside receives the pane-relative point for both a mouse-exit and a mouse-release.